The proximity module still binds the app-wide marker controller to the older around-me map delegate. The around-me map should instead be driven by the V4 delegate, which fetches V4 map items and shapes. Then the shared controller serves current data and the old wiring can be retired.

Right now the `single<MapMarkerController>` binding in `proximityModule` builds `AroundMeMapDelegate` from `map.marker`. It feeds it the Android context, the dispatcher provider, a network definition, the marker filter, the bitmap delegate, the network manager and a preference definition. I want the single shared controller to be `AroundMeMapV4Delegate` from `com.calberio.pribevio.ui.aroundme`. That class now implements `MapMarkerController` and uses `MarkerFilter` and `MapPointBitmapDelegate`. Its constructor takes `context`, `appNetworkManager`, `dispatcherProvider`, `getMapItems`, `filteringDelegate`, `bitmapDelegate` and `getShapes`. I swap the import and pass those named arguments, each resolved with `get()` except `context`, which takes `androidContext()`. I keep it a `single` so one controller still shares the bitmap delegate declared above.

The V4 constructor is `internal`. This module must therefore sit in the same Gradle module, and that needs a check. Koin also has to resolve the V4 map-items and shapes use cases, a `MarkerFilter` and an `AppNetworkManager`. The other module already declares `DefaultMarkerFilter`, but the rest still needs confirming. A Koin `checkModules`-style test should confirm that `MapMarkerController` resolves to `AroundMeMapV4Delegate`.